The car body customers screen is hard to read and maintain. It uses names that tell you nothing, like sww, tt, jj, cc, dtt, e, d and cookies. It keeps variables nobody uses. It turns ints into strings and back again just to pass them to the calendar converter. It uses raw ArrayList types for the request parameters. It logs a stray "ssssssssss" message.

This should be tidied up so that someone reading it can follow the date-range and banner/customer loading logic. Nothing the user sees or the server receives should change: same requests, same labels, same parsing.

This activity does three things. It builds a Persian date picker whose callback writes the lower ("az") or upper ("ta") bound. In onCreate it fills in default bounds, today and 200 days ago, and shows them in the Iranian calendar. It then runs two AsyncTasks, one loading banners and one loading customers. All of it works, but the names get in the way. The progress dialog is `sww`, the parsed array is `tt`, each row is `jj`, and the two CalendarTool instances in onCreate are `e` and `d`. Their split arrays are `emrozattay` and `defrozatay`, and the second one is misspelled relative to `deroz`. The request parameter list is called `cookies`, which is simply wrong: these are POST name/value pairs, not cookies.

Beyond names, there is dead and roundabout code. The picker callback computes `Year` and never uses it. It also calls `cal.setIranianDate(Integer.parseInt(persianCalendar.getPersianYear() + ""), ...)`, which concatenates the int into a string and parses it straight back. Passing `getPersianYear()`, `getPersianMonth()` and `getPersianDay()` directly should be identical, since those already return ints. Unused or throwaway locals also sit in getMyCustomer: `dfdf` copies `deroz` only to be logged, and in the row loop `dtt` is a string appended with "" twice before reaching setCreated_at.

I'll keep the change behaviour-preserving. `Month` becomes `month`. The dialogs become `pDialog`, matching the name already used in the sales screen, and the same goes for the JSON variables. The onCreate calendars become `emrozCalendar`/`derozCalendar` with `emrozParts`/`derozParts`, the same names I'm giving the twin block in the sales activity, so the two screens read alike. The parameter list becomes `ArrayList<NameValuePair> nameValuePairs`, which needs the NameValuePair import. Webservice.readUrl receives the same elements in the same order, but I should check that its signature accepts a list of NameValuePair rather than a raw or BasicNameValuePair-typed list. The log line becomes a short "range" tag with both bounds separated by " - ". That changes only the log text, not anything sent.

I'm deliberately not touching the logic the comments describe, even where it's questionable. Both buttons share the "filterbtn" preference read at selection time. The `replace("null", ...)` calls rewrite the substring anywhere in a value. A missing key throws JSONException and abandons the remaining rows. The empty view is toggled before the rows are built. Fixing any of those would alter behaviour, and this pass is meant to be a pure cleanup. The comments must still describe the code accurately afterwards, so I'll keep each one next to the line it explains.

Edge cases to keep an eye on are mainly in the renames. `az` must still get `derozCalendar` and `ta` must get `emrozCalendar`; swapping them would silently invert the labels. In the picker callback, `dates` must still be built from the padded `month` and `day`, with the year unpadded. The search branch still applies only when the text is longer than two characters, and otherwise sends the az and ta bounds. The two dialogs are local to separate methods, so reusing `pDialog` causes no shadowing.

For verification, a test or manual check should confirm three things. First, the request parameters for both endpoints are unchanged: key names, values and order, with and without a search string. Second, the default labels show the Iranian dates for 200 days ago and today on the correct buttons. Third, choosing a date in the picker still yields the same Gregorian `deroz`/`emroz` with "-" separators.